The task plaza screen has its own inline handler for player errors that copies what the recording preview screen already does: it writes the error message into the screen's state. Two copies of the same logic can drift apart. Player errors on the task plaza should be handled by the same listener the recording preview uses, so both screens report playback failures identically.

Inside `TaskPlazaScreenLambda1`, the code casts `f2` to a `MutableState<*>` and builds an anonymous `Player.Listener`. Its `onPlayerError` override casts the state to `MutableState<String?>` and stores `error.message`. It then registers that listener on the `ExoPlayer` before creating the `LifecycleEventObserver` that pauses the player on `ON_PAUSE`. The recording preview screen already has a listener class that takes the state holder and does this same job. Its name, `RecordingPreviewScreenKt$RecordingPreviewScreen$1$1$errorListener$1`, is unclear and needs backticks to be referenced. Even so, constructing it with `state` is better than keeping a second anonymous object that has to be kept in step by hand.

I still need to check that this class's constructor accepts the `MutableState<*>` I have, or a type it can be passed as. I also need to confirm that it writes `error.message` and not some other text. Once the inline object is gone, the `PlaybackException` and `Player` imports are unused and should be dropped, and the `androidx.media3.common` usages need a check. The `addListener` call and the pause-on-`ON_PAUSE` observer stay as they are. A test should fire a player error and assert that the state holds the error's message. It should also check that the listener is still registered before the lifecycle observer is attached.